In the calendar activity list, a card name that matches the search text is shown all in lower case. For example, "Acme" searched with "CM" appears as "acme", so names look different only because they matched. Highlighted names should keep their original capitalisation. Also, a row whose closed flag is missing can show the lock icon left over from an earlier row. It should show no lock icon at all, so rows never show wrong status.

In onBindViewHolder the card name is first set as plain text. When searched_char is non-null and the lower-cased name contains the lower-cased search, a Spannable is built from maintext.toLowerCase(). That is why a highlighted row loses its case. The pattern is built from the lower-cased search word, quoted so it matches literally. The match indices are only valid against the lower-cased text, which is probably why the spannable was lower-cased in the first place. I want to build the spannable from maintext itself and keep matching case-insensitive. The matcher has to run over a lower-cased copy of the name while the spans are applied to the original. That holds only while lowercasing keeps the string length the same. It does for ordinary names, but some characters change length when lowercased, so that edge case deserves a look. The code further down that applies the spans may need adjusting to match against the lower-cased text.

The lock icon has two branches: "N" sets the open lock and any other non-null value sets the closed lock. A null flag sets nothing, so a recycled ViewHolder keeps the previous row's icon. I'll add an else that calls setImageDrawable(null) rather than choosing a default icon, since a missing flag says nothing about status. The comment needs updating to match. Tests should check that "Acme" searched with "CM" shows "Acme" with characters 1 to 3 highlighted, and that binding a null-flag row after a closed row leaves no drawable.